The region accessors on SharedPreferenceManager are named getRegionModel and clearRegionModel, but they only read or remove a plain region id string stored under "regionId". The names suggest a model object, which misleads callers about what they get back. The accessors should be named for what they actually handle, and every call site updated.

Right now getRegionModel reads the "regionId" string from the ADDRESS_INFO preferences and returns it, or null if it is missing. clearRegionModel removes that same key. No model object is involved. Callers already store the result in a variable called region_id and send it as the "region_id" request parameter, so the names are the only mismatch. I'll rename both methods to getRegionId and clearRegionId. I'll also make the getter return sp.getString directly instead of going through a temporary variable. The behaviour stays the same: same key, same null default.

Since this is a rename with no compatibility shim, every caller has to move at once. Here that means loadNewTrendsData, loadShowHuZhuData and onDestroy in HuzhuZQactivity, plus NeedListActivity, NewTrendsActivity, ShowHuzhuActivity and the logout path in SettingsActivity. I'll search the whole project for any other uses of the old names. The compiler will catch anything I miss. A test would only need to confirm that the id round-trips through the "regionId" key and that clearing it makes getRegionId return null.